In RippleView, float values are written as int literals converted at runtime, such as `0.toFloat()` for the cached parent sizes and `2.toFloat()` when computing the ripple center in `dispatchDraw`. This reads awkwardly and looks like a conversion matters when it doesn't. The code should use idiomatic float literals, with drawing behavior unchanged.

RippleView initializes `parentHeight` and `parentWidth` with `0.toFloat()`. In `dispatchDraw` it halves them with `/ 2.toFloat()` to find the ripple center `cx` and `cy`. Each of these is just a constant float written the long way. It suggests some type juggling that isn't happening, and it is inconsistent with ordinary Kotlin style. Using `0f` and `2f` says the same thing directly and gives identical values, so the center and the scale math that read these fields behave exactly as before. That includes the zero sizes before the first draw.

I am limiting this to the literal conversions. `initialRadiusSize.toFloat()` stays, because it converts a variable rather than a literal. No other code needs to change. No new test is really needed beyond confirming that the view still builds and draws the ripple centered as before.